The third parameter of onResult in the HTTP result parsers is called errorResponse, but on the success path it holds the normal server JSON. The name misleads anyone reading or extending these parsers. It should be renamed to reflect what it actually carries, consistently across all parsers.

In RemoveSessionParser.onResult, a nonzero statusCode makes the method hand responseString straight to the listener and return. Only when statusCode is 0 does it read the JSONObject parameter. It pulls resultCode and resultMsg from that object, calls broadcastLoginInvalid, and reports the result. If parsing fails, it logs the object and falls back to -2002. So that object is the ordinary response body, yet it is named errorResponse. That suggests it only carries failures, and it invites misuse when someone adds a data-reading branch like the ones in SendChatMsgParser or SessionMemberListParser.

I am renaming the parameter to response and updating every use, including the Log.e message. I am doing this in every parser that implements HttpResultListener, so the naming stays uniform. Behaviour is unchanged: the same keys, the same status checks, the same -2002 fallback. Existing tests of result codes and messages should pass untouched. It is probably worth checking whether the HttpResultListener interface declaration uses the same misleading name.